Cover and avatar images are loaded with the same copy-pasted Picasso block in LivingShowAdapter, RecommendLayout and LiveListLayout. That block checks for an empty URL, loads it with an error fallback, and otherwise shows a default drawable. This duplication should go away so every view handles a missing or failed image the same way and future fixes land in one place.

In LivingShowAdapter, RecommendLayout and LiveListLayout, each image slot repeats the same branch. If the cover URL is not empty, Picasso loads it with `error(defaultRes)`. Otherwise Picasso loads the default drawable directly. The empty case exists because Picasso refuses an empty path. Loading the default there also replaces whatever a recycled view was still showing, so it has to be kept. Only the drawable changes between callers: `img_default` in the adapter and `cover_show_default` in the two layouts.

I'll put one static helper in AppUtil that takes context, url, default resource and target ImageView, and keeps both branches exactly as they are. Passing the default resource in, rather than hard-coding it, keeps both drawables working. Each call site becomes a single call. The callers then drop their now-unused `TextUtils` and Picasso imports and import AppUtil instead. A test should pin down two things: an empty or null URL shows the default resource, and a failing URL falls back to it.